In the global search presenter, the method that handles a tap on a search result, and several of the click handlers it calls, name the tapped item with the one-letter variable `o`. The letter is hard to tell apart from a zero. It is also easy to miss when reading the casts where each handler turns the item into its model class. Those casts are the place where a type mix-up would throw. Please give the item a clear, descriptive name throughout this click path. Behaviour must stay exactly the same: the same handler runs for each item type, with the same cast and the same navigation.

Today the click dispatch reads an item from `origin` at `position` and returns early if the list is empty or the item is null. It then switches on `getItemType()` and passes the item to one of seven handlers: `clickContactsItem`, `clickGroupItem`, `clickDeportmentItem`, `clickFunctionModel`, `clickAnnouncementItem`, `clickInstitutionItem` and `clickCultureItem`. Each handler casts its `MultiItemEntity` argument to a concrete model class. A comment above the switch warns that a mismatch between the type number and the class throws a ClassCastException. All of this hinges on one local variable and several parameters, and they are all called `o`.

Nothing here is broken, so this is a readability change. A bare `o` beside casts like `(FunctionModuleVo) o` or `(DepartmentVo) o` is easy to misread, and it says nothing about what the value is. I'll rename it to `entity`. That matches the declared type `MultiItemEntity` and doesn't compete with the per-handler locals that already carry the model name, such as `functionModuleVo`, `item` and `imGroupVo`. A model-specific name won't work at the dispatch level, because the value is still untyped there.

I'll rename the local in the dispatch method and every use of it in the switch. I'll also rename the parameter in `clickFunctionModel`, `clickDeportmentItem` and `clickGroupItem`, and the casts inside them. These are `@Override` methods. Java doesn't require parameter names to match the interface or base declaration, so the contract in the view/presenter interface compiles unchanged. For consistency, I'll check the interface declarations and the remaining handlers (contacts, announcement, institution, culture) to see whether they also use `o`. I'll leave the misspelled `clickDeportmentItem` alone, because renaming the method would touch the interface and its callers. That goes beyond a variable rename.

I need to watch a few edge cases. The empty-list check, the null-item check and the `default` branch must stay exactly as they are. In `clickGroupItem`, the guard that returns when `getGroupId()` is null must keep referring to the cast `imGroupVo`, not the renamed parameter. In each handler, the new name must not shadow or collide with any other local.

No test should need to change, since behaviour is identical. If coverage exists or I add it, it should fix the dispatch mapping: each item type from 1 to 7 reaches its own handler, an unknown type does nothing, and a null item or empty list exits without calling any handler. For type 4, it should check that `jump2FunctionModel` receives the module code and menu name. A clean compile plus these checks confirms that the rename kept behaviour the same.